The game-screen test helper can open a screen from a started intent, but it cannot deliver a new intent to a screen that is already open. That delivery is what happens on a REORDER_TO_FRONT start. Without it, tests cannot check that the points page, when brought back to the front after a try-out, reopens the ranking.

Today `GameScreens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away. Robolectric only lets you call `newIntent` on the controller, so once a screen is opened through the helper, nothing can hand it the intent the system would deliver when a later start brings it to the front. The integral test needs exactly that: after the game sends OpenActivity with type 99, the started intent targets `IntegralActivity`, and the already-open page has to receive it and then start `DiyRankActivity`.

I'll keep `open`'s signature and return type unchanged so existing callers still work. I'll store each controller in a map keyed by its activity, and add a `newIntent(screen, intent)` that looks the controller up and forwards the intent. A lookup with `getValue` fails loudly if the screen wasn't opened through the helper. Because the object is static across test classes, the map has to be cleared in the game-host setup along with the scripts. The test should assert which activity gets started after the page receives the new intent.